The geotag editing screen can crash or misbehave. Tapping save several times while an update is still running starts more updates and sends the new place more than once. A list tap that arrives after the suggestions change can read past the end of the list. The new place can also be built from a geo point index that no longer exists. Save should act once per update, and stale positions should be ignored instead of crashing.

Right now the save menu item always reads the text field, calls updateGeoTag, and then calls sendNewPlace. Nothing checks whether mUpdateGeoTagAsync is still running, so a double tap probably queues a second update and sends the place twice. I'll bail out of the save case when the task exists and its status isn't FINISHED. That means a PENDING or RUNNING task blocks the save, while a finished task or no task lets it through. I'd rather do that than disable the menu item, because then I'd have to re-enable it in every path where the task ends.

The other two issues are index bounds. onItemClick only checks mGeoTagList against null. If the list is refreshed between the tap and the callback, the position can point past the end and get() throws. When building the new place, index is only checked for index >= 0. It can still reach past the end of mTraining.getTrainingGeoPoints(), so I'll add an upper bound there too. In both spots an out-of-range value quietly skips the work, and that seems the right outcome for a stale tap or a stale index. A test should pin down that a second save during a running update triggers no second send. It should also check that an out-of-range list position and an out-of-range geo point index cause no exception.